The shared constants that generated form code uses, such as type signature arrays for external functions, empty action lists, form field codes and common values, are currently reached through a holder whose member names are vague or inconsistent. Examples are boolTypes for a single-bool signature, codeF20 and codeF3 for form fields, and noActions for an empty expression array. Every group, page and field class should refer to these shared values under clear, descriptive names in one consistent place. Readers should be able to tell what each value is at the call site.

This group class builds a "Button" event handler that calls the external functions EnableUndo, CreateForm and GotoPage. It also creates two subnodes, a bit-button field at 783 and a currency field at 785. Each ExprExtFun takes its argument-type array from Cache.Definitions: boolTypes, stringInstanceNoTypes and typeTripleArray. The field constructors take Cache.Definitions.codeF20 and codeF3. The rename moves these shared constants to a holder named ColumnTypes. Some members keep their names, such as stringInstanceNoTypes and typeTripleArray. Others get clearer ones: boolTypes becomes boolTypeSingle, codeF20 becomes formFieldF20, codeF3 becomes formFieldF3, noActions becomes emptyExprs and doubleOne becomes oneDouble. Cache.ImprovementRuleTexts.codeLOA stays as it is here.

I could leave aliases on Definitions that forward to the new names. That would keep two names alive for the same value and invite drift, so I am updating every reference instead. That means the sibling group that repeats this button logic for fields 896 and 898, and the page classes that use instanceNoList and the empty action lists. It also means the attribute code that uses the rate default, the single-bool signature for IsEvalOn and the message texts. The sibling group also spells Cache.improvementRuleTexts in lowercase, and I am correcting it to ImprovementRuleTexts while I am there. Other files that are not open probably also reference Cache.Definitions and still need a sweep.

This is purely a naming change. Each reference must point to the same value it had before, so the arity and types of the EnableUndo, CreateForm and GotoPage signatures stay exactly the same. A test should build these forms and check two things. First, that the button handler's external-function calls resolve with the expected signatures. Second, that the field subnodes are created with the F20 and F3 form codes. The whole generated tree should also compile with no leftover Definitions references.